The view binding and its activity inflate the prescription template screen by a raw numeric layout ID. That number stays correct only while the generated resource table does not change. Adding or renaming any layout can silently point to the wrong layout or crash. The layout should be referenced by its resource name instead.

Today ActivityPrescriptionTemplateBinding.inflate passes 2131493043 straight to the inflater, and PrescriptionTemplateActivity.getLayoutId returns that same literal. Resource IDs are assigned at build time, so a literal only matches while the resource set happens to line up. Once a layout is added or removed, the number can shift. It may then resolve to a different layout, and findViewById lookups in bind would fail, or it may resolve to nothing at all. The fix is to use R.layout.activity_prescription_template, which means the binding file needs an import of com.calriria.doctor.R.

The same hard-coded pattern appears across many bindings and call sites. These include FragmentNewsBinding, PopupVoiceBinding, RecommendTagSpan and ReplyPopup, and they get the same treatment. For each one I have to confirm that the symbolic name matches the layout that literal pointed to. ActivityGalmeTiaBinding is one example: the literal there maps to activity_newbie_task, not to a name derived from the class name. The attach logic, including inflating with attachToParent false and then calling addView, stays unchanged. A test should inflate each binding and check that bind finds its required views without throwing.